The connection callback handler in the Google billing code is written against short, unclear types from a package named "g" instead of the standard Kotlin runtime. It should use the ordinary Kotlin function, lambda and Unit types, with a typed invoke. Then it builds against the current Kotlin standard library and matches the other billing callbacks.

Today ConnectionCallbackHandler extends g.b0.c.j and implements g.b0.b.l. It takes an Object in invoke and casts it to Result. It checks the argument with g.b0.c.i_2.c and returns v.a. The callback field and the constructor parameter are also typed as g.b0.b.l. None of these names say what they are. The neighbouring handlers (GoogleProductQuery, PurchaseResponseHandler, ItemFetchCallback) are moving to the kotlin.* equivalents in the same effort, so leaving this one behind would keep the mixed dependency alive.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Result, Unit>. invoke will take a Result directly and return Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter with the same "result" label. The constructor will accept Function1<? super Result, Unit>, and super(1) keeps the arity. The logic stays as it is: on failure the callback still receives the same result on the current thread. Callers that build this handler, probably in Google, still need a look to confirm they pass a Function1. A test should pin down three things: a failed Result reaches the callback unchanged and synchronously, invoke returns Unit.INSTANCE, and a null argument is rejected.